The scene touch callback is spelled TrouchEvent, so every scene and the view that dispatches touches use an awkward misspelled name that is easy to get wrong when writing new scenes. I want it spelled TouchEvent everywhere it is declared, overridden and called. The logo scene's drawing code should also drop its redundant temporaries so it is easier to read, with no change in what appears on screen.

SceneBase declares the abstract method TrouchEvent, SceneLogo overrides it and returns false, and GameView.onTouchEvent calls scene.TrouchEvent on ACTION_UP. Renaming means changing the abstract declaration, the override in SceneLogo, and the call site in GameView together. Any other SceneBase subclass probably overrides the old name too and still needs a look, or the build fails. I keep the @Override annotation on SceneLogo's method so the compiler flags it if it still uses the old spelling. I am renaming rather than adding a correctly spelled method that forwards to the old one, because keeping both names would leave the confusion in place.

In SceneLogo, Draw copies logo into a local bg and res.sW and res.sH into sW and sH before using each once. drawImg aliases res as r, computes endX and endY that are never read, and then recomputes the centring offsets inside drawBitmap instead of using starX and starY. I read res.sW and res.sH directly, drop the unused end coordinates, and pass starX and starY to drawBitmap. The white rectangle still fills the screen and the bitmap is still centred, so the output should be identical. A test should confirm that an ACTION_UP reaches the scene's TouchEvent and that the logo is still drawn centred on a white background.